In the contacts group list's select mode, the check marker beside each group should look like the other select markers and fill its slot, with the chosen group checked and the rest unchecked. Today it is set as the image's content, so it may not draw or fill the way intended.

In select mode the adapter compares selectgroupId with each item's getGroupId and puts contacts_select or contacts_unselect on mselectIdIv with setImageResource. The tag holds the data index, and the shared onClickListener uses it to find the group. The problem is in how the marker is drawn. As image content, the icon follows the view's scale type and padding instead of stretching to the view's bounds. I want the icon set as the view's background so it fills the slot, as the marker is probably meant to. The same check-and-branch stays, and the listener wiring does not change.

Both branches set a background, so a recycled holder never keeps a stale state. If the row layout also gives the view an android:src or its own background, that needs a look, because the two would stack or clash. Other views in the project use this background approach, and a blank-view check now treats a plain ImageView with a background as visible. A test should pin that the selected group's row has contacts_select as its background and every other row has contacts_unselect. It should also check that getDrawable stays null and that tapping still resolves the group from the tag.